The order management screen calls its tab layout and RecyclerView through short, meaningless method names such as `i`, `I`, `C`, `K1` and `v`. Nobody can tell what the tab setup, scroll-to-selected and paging-listener code does by reading it. These calls should use the readable library API names, matching the cleanup being done in other screens. The behaviour should stay exactly the same.

In `setupTabs`, when `tabMyorder.tabCount == 0`, the code creates two tabs, one titled with `R.string.trade_list_title` and one with `R.string.myorder_assign_list`. It does this with `tabMyorder.i(tabMyorder.I().C(...))`. By position and argument these are probably `addTab`, `newTab` and `setText`. `scrollToSelectedTab` calls `holder.recyclerView.K1(selectedTab)`. That fits `scrollToPosition`: it takes an index and jumps straight there. The scroll listener that loads the next page is attached with `v(object : RecyclerView.OnScrollListener())`, which can only really be `addOnScrollListener`. The same short forms get the same readable names in the other screens I'm touching: `K1` becomes `scrollToPosition` and `v` becomes `addOnScrollListener` there as well. That consistency supports the mapping.

I want a straight rename and nothing more. I won't restructure the tab setup or swap `scrollToPosition` for `smoothScrollToPosition`, because the delayed 200L post depends on an immediate jump. The `tabCount == 0` guard and the 5-second paging throttle stay as they are. I still need to confirm that the readable names resolve against the tab and RecyclerView classes in use. A quick check after the change: both tab titles appear only once when setup runs again, the list lands on `selectedTab`, and scrolling to the bottom still triggers the next page load.